When the session initializer finishes, the app always opens Home, even for a user who is signed out. Signed-out users should land on the sign-in flow first. Developer mode should keep opening Home directly so local testing isn't blocked by authentication.

Right now SessionInitializer already works out isLoggedOut by comparing currentState to LoggedOut. It then ignores that value and sets stateFlow to ReadyState(homeInstance) unconditionally, resetting started afterwards. So a signed-out user goes straight to Home, and the check does nothing. The fix is to pick the destination inside the existing update call. If the user is signed out and developerMode is off, the destination becomes AuthGraph; otherwise it stays homeInstance. I'd rather keep a single ReadyState transition than add a separate state or branch, because that leaves the started reset and the catch path exactly as they are.

Edge cases: a logged-in user in developer mode still gets Home, and a signed-out developer skips sign-in. I still need to check where developerMode is sourced and whether the navigation host can render AuthGraph as a ReadyState root. Tests should cover all four combinations of logged-out and developer mode and assert the resulting root.